The ecommerce tracking code no longer builds against the current analytics helper: the add-to-cart, checkout and remove-from-cart events pass their property map in a form that addNavigationProperties does not accept. These calls must compile again so those events keep being logged with navigation properties.

In the three ecommerce tracking functions, the add-to-cart, cart-checkout and remove-from-cart events each build a `data` map. Each passes it straight to `AnalyticsEvents.addNavigationProperties` along with the page; add-to-cart and remove-from-cart also pass the source fields, and only remove-from-cart passes an action. The helper probably now expects a `HashMap<String, Any>`, and `data` is declared as a broader or nullable-valued map type. The same mismatch seems to show up elsewhere: in the order tracker, in the account-deleted event, and in the event tracker, whose maps are being declared as `HashMap<String, Any>`.

The smallest fix that keeps every argument in place is to cast `data` to `HashMap<String, Any>` at each of the three call sites. The other choice is to retype `data` where it is built, which would mean rewriting the builders. The cast has a risk. It only holds at runtime if `data` really is a `HashMap`; another map type would throw ClassCastException. So I still need to check how each `data` is created. A test should log each of the three events and confirm they arrive with their navigation properties and without an exception.